SetLimitFrequencyPresenter, along with many other analytics, mapper, helper and presenter classes, can only be built by hand-written factory or module code. It should be constructible directly by the dependency-injection graph, so that these classes stop needing boilerplate provider wiring.

Today SetLimitFrequencyPresenter has a plain primary constructor that takes a CategorySpendLimitAnalytics. It extends BaseMvpPresenter<SetLimitFrequencyView>, records analytics for the frequency choice and passes the chosen Frequency on to the start-date screen. Because nothing marks the constructor as injectable, the graph cannot build it alone, so some module probably supplies it through a provider method. I'm making the same move across the codebase: annotate the constructor with javax.inject's @Inject and add the import. The class stays internal and its constructor signature does not change. The alternative is to keep writing @Provides methods, but those only repeat the constructor and drift out of sync with it.

Two follow-ups need a look. CategorySpendLimitAnalytics has to be available in the graph. Any existing provider for this presenter should be removed to avoid a duplicate binding. A test should check that the graph resolves the presenter.